The listener callbacks in the user-info edit screens (name, sex, birthday) use the placeholder parameter names arg0 and arg1. This makes the handlers harder to read. They should use descriptive names that match the Android framework signatures, with behaviour left exactly as it is.

In this activity, two anonymous listeners are declared with meaningless parameter names. One is the DialogInterface.OnClickListener passed to showSureDialog after a successful save, whose onClick takes (DialogInterface arg0, int arg1). The other is the back button's View.OnClickListener, whose onClick takes (View arg0). Neither body reads these parameters. The dialog handler calls thisActivity.finish() and then goes on with its existing logic. The back handler just calls finish(). I am renaming them to dialog and which, and to v, which are the names the framework documents. Because the parameters are unused, nothing else in these bodies has to change.

The sex and birthday activities have the same two listeners in the same form, so I am applying the same renames there to keep the three screens consistent. This is a pure rename with no change in behaviour, so no new test is needed. It only has to compile, and the existing dialog and back-button flows should work exactly as before.